Parsing a malfunction report that has no channel set currently crashes with a null pointer, and a linked mission without a trouble id wipes out the trouble id already taken from the report. A report without a channel should simply add no reporter, and the report's trouble id should survive.

When reporter participants are added, the code calls report.getChannel().intValue() and compares it with 0. The comment admits the channel must already be set. Any report whose channel is null throws a NullPointerException, which takes down the whole parse instead of just skipping the reporter. I want a null channel to mean "no reporter added", so I check for null before unboxing. I prefer that to defaulting null to 0, because 0 is what makes the reporter a participant, and a missing channel should not imply that.

The troubleId step has a related gap. It runs after the report step and, whenever a mission exists, overwrites record's troubleId with mission.getTroubleId(), even when that is null. A mission should replace the report's value only when it carries one. Tests should cover a null-channel report (no exception, no reporter added), a channel-0 report (reporter still added), a mission with a null troubleId (the report's id is kept), and a mission with a troubleId (the mission's id wins).